LiveStreamFragment no longer compiles against the updated community APIs. The shared-preferences pro-user flag is now a property rather than a function, and the live-stream view model's refresh parameter has a new name. Update the fragment so the module builds again and swipe-to-refresh and time tracking keep working.

The fragment builds its CommunityTimeEvent.Page.Streaming with sharedPreferences.isProUser(), treating pro status as a function call. The reworked CommunitySharedPreferences exposes isProUser as a read-only Boolean property, so the call form breaks. VideoFragment is moving to property access in the same way, and WritingFragment and ForumFragment already read it as a property. I'll read it as a property here too. The communityTimeEvent override is already a val with a getter, so it stays as it is and still reads the current preference each time.

The swipe listener calls fetchLiveStreamList(offset = 0, isSwipeRefresh = true). The view model's flag is probably now named isRefresh. Because the argument is named, the call has to follow the rename. Offset 0 stays, so a swipe still reloads from the first item. I still need to check whether other callers of fetchLiveStreamList use the old name. The only test I want is a compile check, plus confirming that a swipe still requests offset 0 with refresh set.